The startup flow in SplashPresenter has leftover clutter: an unused `AppState appState = AppState.INSTANCE` local, an unused `tabIndex` read, and a redundant alias of `listener`. Its null check on the main activity also goes through a tracker helper rather than the standard Kotlin intrinsic used for parameter checks elsewhere. It should read plainly while startup behaves the same.

Right now the callback path copies `listener` into a local `l`, checks it for null, and casts it to `MainStartupCallback` to reach the `MainActivity`. It then reads `MainActivity.TAB_INDEX` into `tabIndex`, which nothing uses, and calls `EventTracker2.checkParameter(mainActivity, StringLookup.get(""))`. Earlier, `showStartup` binds `AppState.INSTANCE` to `appState` and never uses it, since `shouldShowStartupDialog()` is called statically. These leftovers make the real flow hard to follow, and the check through `EventTracker2` hides that it is just a not-null assertion.

I plan to drop the unused locals, use `listener` directly, and call `Intrinsics.checkNotNullParameter` with the same message argument. That needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib is probably already on the classpath. I keep the `StringLookup.get("")` argument unchanged. One edge case needs a look: if `EventTracker2.checkParameter` did more than a null check, such as logging, that work goes away. Reading `TAB_INDEX` may also have run `MainActivity`'s static initializer earlier than it otherwise would, and I should confirm nothing relies on that. A test should confirm that a non-null listener still records `startupInfo` and takes the ad branch when `adReady` is true.